A host opening their own room cannot start a live yet. The prepare panel has no way to tell the server to start the live, optionally private with a password. The server's answer gives the push URL, the room's play URLs and the host's tags, and the panel needs these to begin streaming.

The room repository interface currently has calls for things like push URLs and whisper checks, but nothing that starts a live. The server has a "live/start" endpoint, which I'm adding to the HTTP config. Its answer carries everything the old push-URL answer had plus play URLs, guard and VIP tags, a mount image and a love value. So I'm giving the new answer type a subclass of PushUrlModel. That way the prepare view model can feed the same object to both its push-URL LiveData and its start LiveData, and I don't need two requests.

The method follows the existing pattern: a form-encoded POST with fields uid, password, type, roomId, lat, lng and city. The uid is a long, taken from UserInfoManager. The password can be null for a public live; I'm assuming Retrofit probably omits a null field, but that still needs a check. A Robolectric test with the mock server should confirm that the request carries these fields with the granted location, and that a failure shows a toast.